The photo edit screen always reports success to its caller when it closes, even if the edited image never reached disk. A failed JPEG compression or a file error still comes back as RESULT_OK, so the caller goes on as if the photo exists. The screen should report success only when the image really was written, and report cancellation otherwise. It should also always release the file stream.

Right now the save routine creates the file, opens a FileOutputStream, calls bmp.compress, then flushes and closes. It ignores the boolean that compress returns. If an exception is thrown, the stream is never closed, and the handler only prints the stack trace. The path that finishes the activity then calls setResult(RESULT_OK, intent) no matter what happened. The cause is simply that the save's outcome never reaches the result code. I'll add a field that remembers whether the last save succeeded. It is reset to false at the start of each save and set from compress's return value after the flush. The finish path then picks RESULT_OK or RESULT_CANCELED from it.

I'm using a field rather than changing the save method's return type because the finish path is separate code. Threading a return value through would mean touching callers I'd still need to check. The stream moves outside the try so a finally block can close it. A close failure also clears the flag, since buffered data may not have been written. If createNewFile or the stream constructor throws, the flag stays false. Tests should check three things: a compress that returns false gives RESULT_CANCELED, an IOException on write gives RESULT_CANCELED, and a normal save gives RESULT_OK. I still need to check whether callers handle RESULT_CANCELED sensibly.